In the attendance student list, when I open a row's call, message or notice panel and then scroll, students further down sometimes appear with a panel already open, or with another student's contacts. Every newly shown row should start closed and show only its own contacts.

At present, onBindViewHolder sets the tags of btnMakeCall, btnMessage and btnIssueNotice to 0, which means "closed". It does not touch FLAG_NOTICE, FLAG_MESSAGE or FLAG_CALl, though, and it does not reset the panel visibility. A recycled holder therefore keeps whatever panel its previous row had open, even though its tags now say closed. Contacts have a similar problem. rvContactList only gets a new adapter when ContactList is non-null, so a row without contacts keeps the recycled row's list.

Tracking open state per position would be more work than needed, because the tags already mark a bound row as closed. I only need the views to agree with that. On each bind I will clear the three flags, call showSelectedView(holder) so the panels match, and set rvContactList's adapter to null before the conditional parse. The flags are probably adapter-wide fields, so resetting them on bind may affect toggling on rows that are still visible. That needs a look.

For the test, I will add enough students to force recycling. Then I open the call panel on every visible row, scroll repeatedly, and check that ll_contact_list is GONE on each row bound beyond the first couple of positions.